The data binding classes for the register fragment and several other screens do not compile. They import the nullability annotations from a bare `annotations` package, and they look up view ids through `R.ViewIds`. Neither matches what the Android toolchain provides, so the build fails. These bindings need to use the standard AndroidX annotations and the normal generated resource id class. That way the screens build and bind their views by id as the slot comments describe.

FragmentRegisterBindingImpl currently imports NonNull and Nullable from `annotations`. In its static initializer it fills sViewsWithIds from `R.ViewIds.*` for tvPhoneHint, edPhone, edCode, edPsd, edConfirmPsd, tvOtherLogin, layOtherLogin and ckAgree, mapping them to slots 6 through 13. The aapt-generated R class exposes view ids under the nested `R.id` class, not `R.ViewIds`, and the AndroidX annotations live in `androidx.annotation`. So both references probably fail to resolve. The fix is to point the imports at `androidx.annotation` and switch every lookup to `R.id.*`. The slot numbers and the set of ids stay exactly as they are, so the tag-found slots 0 to 5 are untouched.

I could add a shim `R.ViewIds` or a local `annotations` package instead, but that would hide the mismatch and diverge from what data binding expects. Renaming the references is the smaller, correct move. The same pattern shows up in the reset-account, update-info, add-equipment, harvest-address and dynamic-comment bindings, so I fix them all together. The remaining binding files still need a check for leftover `R.ViewIds` or `annotations` imports, and every referenced id name must actually exist in the layouts. A useful test inflates the register layout through the binding and confirms that each id-mapped field, such as edPhone and ckAgree, is non-null.